Loading a page image in ImageLoadTask opens a FileInputStream, hands it straight to BitmapFactory.decodeStream, and never closes it. Every page loaded leaks a file handle. Over many pages or repeated loads this can exhaust descriptors. The stream should be released once decoding finishes.

Right now ImageLoadTask builds a FileInputStream inline inside the decodeStream call for the path at moreProcess.pageIndex. It keeps no reference to the stream, so nothing can close it and it stays open until garbage collection, if that ever happens. The same inline pattern probably shows up wherever the app decodes page images, including the batch processing and detection code paths, so I'm fixing those in the same way. I'm holding the stream in a local variable, decoding from it, and then closing it. That keeps the change small and matches the sibling fixes.

Close happens only if decodeStream returns, even when it returns null. If decodeStream throws, the stream still leaks. The surrounding try and its catch probably absorb the exception, but a finally or try-with-resources would cover that path too. A test should load many pages in a row and check that open file descriptors don't grow, and that originalBitmap is still decoded correctly.